The cascade ad loaders override the general AdLoader readiness check with their own availability logic, mixing two separate ideas. The Kuaishou bidding loader should express its availability under the cascade loader's own check, and its load gating should keep using that check.

Right now KsBiddingAd overrides isReady, which AbstractCascadeAdLoader in turn overrides from AdLoader, and canLoad stores the result of isReady in a local named available. The cascade base is now declaring its own availability check, isAvailable, without @Override, so the cascade hierarchy no longer claims AdLoader's isReady. KsBiddingAd therefore has to rename its method to isAvailable, keeping @Override so the compiler ties it to the new base method. canLoad must call isAvailable, or it would quietly reach AdLoader's isReady instead of this class's logic. The timing and printing body stays as it is.

Subclasses such as KuaishouFullScreenAd and RewardVideoAdAdapter2 used to override isReady, and they are being moved to differently named methods. Whether they should override isAvailable instead still needs a look. A test should confirm that canLoad follows isAvailable's result.